Our code resolves colours and drawables through two in-house helpers, `compat.ColorResolver` and `compat.DrawableLoader`, which duplicate what the AndroidX core library already provides. Every adapter, fragment and runnable that tints a layout or swaps an icon depends on them, so the helpers have to be maintained, and new code gets written against them out of habit. We want these call sites to use the standard AndroidX resource lookups instead, with no visible change in colours or icons. That lets the private helpers eventually be retired, and the code reads the way any Android developer expects.

In the books adapter's bind logic, several status flags drive the visuals. `isListen`, `isRead` and `isQuiz` each pick a background colour for a layout (`downloadLayout`, `containerLayout`, `audioLayout`) and an icon for an image view (`shareIcon`, `favoriteIcon`, `iconView`). `getBook_is_favorite() == 1` picks the `playIcon` drawable. Every one of these lookups goes through `ColorResolver.getColor(context, id)` or `DrawableLoader.getDrawable(context, id)`. In each branch pair the background colour resource is the same on both sides, and only the icon differs. I note that but leave it alone, because this work is about the resource lookup, not the layout logic.

The need is not a defect in one branch. It comes from keeping project-specific wrappers around something AndroidX already exposes as `ContextCompat.getColor` and `ContextCompat.getDrawable`, with the same (Context, resource id) shape. The same wrapper calls appear in `BooksFragment`, `ContentAdapter` and `UiUpdateRunnable`. So this is a sweep across files, not a one-file fix. Each file needs its imports swapped, adding `androidx.core.content.ContextCompat` and dropping the two `compat` imports, and each call site needs rewriting. One Kotlin file imports `DrawableLoader` under the alias `DrawableResolver`. Any use of that alias there has to become `ContextCompat.getDrawable` too, or the file won't compile once the import goes. I still need to grep for the alias name as well as the class names.

I could instead keep the helpers and turn them into thin delegates to `ContextCompat`. That is less churn, but it leaves an extra layer that people will keep calling and does nothing toward retiring it. Calling `ContextCompat` directly at each site is mechanical, needs no new abstraction, and leaves the `compat` package with no callers. I won't delete the helper classes in this pass until a project-wide search confirms nothing else uses them. That still needs a look.

The main edge case is behavioural equivalence. I'm assuming the wrappers did what `ContextCompat` does: resolve against the context's theme and return a colour int or a possibly-null Drawable. If `ColorResolver` or `DrawableLoader` had extra behaviour, such as caching, tint handling, vector inflation for old API levels, or null fallbacks, the switch could change visuals. I should read both helpers before committing. `UiUpdateRunnable` also imports `VectorDrawableCompat`, so vector handling may be done separately there. In Kotlin, `ContextCompat.getDrawable` returns a nullable type. Passing it to `setImageDrawable` or `setBackgroundDrawable` is fine because both accept null. `ContextCompat.getColor` returns a non-null Int, which matches how `bgColor` and `presentBgColor` are used.

The `context` in the adapter has to be a real Context at bind time, as it already is for the wrapper calls. Nothing about nullability changes there. The branch conditions themselves, `!= 0` for the flags, `== 1` for favourite, and the `"1"` string check for stars, stay as they are.

For tests, a Robolectric or instrumented bind test on the adapter should pin down the result. For each combination of `isListen`, `isRead`, `isQuiz` and `book_is_favorite`, the right drawable resource lands in each image view and the expected colour int lands on each layout background. Similar checks on the fragment's listen/read buttons and the bookmark "present" versus "listen" colours in `ContentAdapter` would catch any mis-edited resource id during the sweep.